The paywall view model is the odd one out among our screen view models. It still builds its lazy inner model, its event flow and its exposed state with app-local helpers, and its state sharing follows a "while subscribed" policy. The storage accessor it overrides is named differently from the getStorage used by the other screens. It should follow the same pattern as the onboarding, terms, child-age and about screens. That means standard Kotlin lazy and coroutines flows, lazily started sharing in the view-model scope, a state flow typed as PaywallScreen, and getStorage. Keeping screens uniform makes them easier to maintain and their lifecycle behaviour predictable.

Today PaywallViewModel2 keeps its inner PaywallViewModel in a SynchronizedLazy and reads it right away in the constructor to get the callbacks and modelFlow. It then wraps an EventCollector over the model's forwardingFlow in a FlowWrapper and turns that into a StateFlowValue through FlowOperators.stateIn. That call uses the view-model scope, SharingStarted.whileSubscribed, and a PaywallScreen seeded with PaywallUiState.DEFAULT. The override that hands out the inner model is called viewModel(). The sibling view models (OnboardingViewModel, ExplainerStateHolder, TermsHost, AboutViewModel) are moving to kotlin.LazyKt.lazy, FlowKt.flow, FlowKt.stateIn and SharingStarted.Companion.getLazily(). They expose getStorage returning PreferenceItem. The paywall needs the same shape, or it drifts from the rest.

I'll use plain LazyKt.lazy, whose default mode is synchronized, so the current thread-safety carries over. The collector becomes a suspend Function2 handed to FlowKt.flow, so EventCollector now takes only the forwarding flow, without the trailing null. The exposed field becomes StateFlow<PaywallScreen>, and the model field becomes a plain Flow. I could keep the whileSubscribed policy and only swap types, but every sibling now uses Lazily. Mixing the two would give the paywall a different lifecycle from the screens around it, so I'll use Lazily here too and update the comment. The initial screen switches to DefaultPaywallUiState.DEFAULT. The override becomes getStorage, still returning the same PaywallViewModel instance.

The behavioural edge is the sharing policy. With Lazily, upstream collection starts at the first subscriber and then keeps running until the view-model scope is cancelled. It no longer stops when subscribers go away. Before the first emission, subscribers still see the default PaywallScreen. The lazy inner model is still forced during construction, so nothing about its creation timing changes.

Some things elsewhere still need a look. PaywallState must declare getStorage rather than viewModel(). Any callers of viewModel() must move over. EventCollector's constructor and its Function2 shape must match, and DefaultPaywallUiState.DEFAULT must exist. A test should check four things. The scope's value starts as PaywallScreen(DefaultPaywallUiState.DEFAULT). Nothing is collected from forwardingFlow before the first subscriber. Collection continues after that subscriber cancels. getStorage returns the same instance that backs the callbacks and modelFlow.